The home live and nearby cards open their tabs through a separate landing helper that needs unexplained trailing numbers, while the rest of the home cards are moving to a shared way of opening screens. Both cards should open the same tabs as today through the common launcher, keeping their current logging and query behaviour.

Right now the click listener checks the item type. For type 6 it logs home_live_card_more, builds landing data with MainTab.HOME, the HomeTab.LIVE identifier, the query ?event_from=home_live_card and a trailing 2, and opens it with LandingHelper.openLanding. For type 7 it does the same with HomeTab.NEARBY, no query and a trailing 6, and logs nothing. The 2 and 6 have no obvious meaning at the call site, probably defaults or flags, and the calls go through a different path from the one the card code is moving to.

I'm switching both branches to CommandLauncher.INSTANCE.createLandingData and launch, taking the tab identifiers from NearbyTab and dropping the extra number rather than adding another wrapper around LandingHelper. The context.getClass() null-check and the early return stay. I still need to confirm that NearbyTab.LIVE and NEARBY resolve to the same identifiers HomeTab did, and that the launcher needs nothing the numbers used to carry. Any remaining LandingHelper callers need a look too. Tests should check that a type 6 click logs the event and launches the live tab with its query, and that a type 7 click launches nearby with no query and no logging.